Several Robolectric job tests for program A each repeat the same long start-up sequence. They mark the permission dialog as shown and consent as given, build the splash activity from the launcher intent, wait for it to start the next screen, pause the choreographer, and start MainActivity. Several then find the home tab's channel title by its text, tap it, and wait for that channel's page from the pager adapter. Copying this into every test makes the tests long and easy to let drift apart. Each test should reach the main screen, and a named home channel's page, through shared helpers, while keeping its current behaviour and assertions.

Right now SubscribeAllJobTest logs in through JobHost and then walks the whole start-up path itself. It writes "has_show_permission_dialog" into the "app_data" preferences and puts "foshan_pref_shenmegui_permission_grand" through SPUtils. It builds SplanActivity with StartHost.launcherIntent(), waits up to 30_000 for the next started intent, pauses ShadowChoreographer, and starts MainActivity. After that it looks for the "订阅" title under magic_indicator and climbs parents until one has a click listener. It clicks that view and waits for item 5 of the MainPagerAdapter on view_main1 to have a view. SubscribeChannelJobTest and CommunityTest carry nearly the same code, so the sequence lives in at least three places.

StartHost already holds the launcher intent, the nextStarted and start helpers, and `until`, which makes it the natural home for the rest. I plan to add three helpers there. A splash helper writes the consent preferences and builds the splash activity. A mainScreen helper gets the next intent from the splash, pauses the choreographer and starts MainActivity. Its doc comment should say that frames run only as the host's clock moves, because the radio tab's snapping carousel would otherwise keep a frozen clock busy with frames. A channel(main, name, index) helper finds the title, taps it and returns the page. I also want a bottom-tab helper for CommunityTest's 互动 tab. It waits for view_main1 and for the tab view to have width before clicking. Keeping these in StartHost, and not in a base test class, fits how the tests already call StartHost statically. It also avoids tying unrelated test classes together through inheritance.

There are a few edge cases. The channel helper still reaches CommunityTest.withText, so that coupling stays. Because it names MainPagerAdapter by its fully qualified name, the tests no longer need to import it. SubscribeChannelJobTest asserts that the pager's current item is 5. Once the helper returns, it has to read view_main1 itself, so that test keeps its ViewPager import. SubscribeChannelJobTest logs out before starting, so mainScreen must not assume any login state, and it does not. The waiting limits stay the same, 30_000 for the splash and 10_000 for the title and page, so timing behaviour does not change. visibleTexts is package-private, and I should make it public in case a test outside StartHost's package needs it.

In this file the rest is cleanup. Context, ViewPager, MainPagerAdapter, SPUtils, Robolectric and ShadowChoreographer all become unused and should go. Intent, RuntimeEnvironment and ShadowActivity stay, because the later parts of the test still use them. CommunityTest loses its own copies as well, along with imports that were already dead, such as okhttp and LoginInfo.

No new test is needed for this. The proof is that SubscribeAllJobTest, SubscribeChannelJobTest and CommunityTest still pass with their assertions unchanged. In particular, the 订阅 page still opens at index 5, and its allSubLayout click and rankRv contents behave as before.